Killing ghouls spawned by a horde beacon never counts down its point pool, so the beacon never reaches its end state: neither the loot chest nor removal. Deaths should be registered on the game event bus. Mod-lifecycle and gameplay event handlers should also stop sharing one subscriber.

HordeBeaconLowerBlockEntity imports SubscribeEvent and LivingDeathEvent for its death-counting handler, but nothing registers the class with any bus, so the handler never fires. Meanwhile EventBusEventsHorde, annotated with only a modid, mixes mod-bus events (entity renderers, layer definitions, attribute creation) with the game-bus ItemTooltipEvent. I mark the block entity class with @EventBusSubscriber(modid = "horde") so its handler lands on the default game bus. I don't register per instance, which would leak listeners when block entities unload. This only works if the handler is static, which I still need to confirm. It must also find its beacon from the dying entity, since no instance is bound.

I pin EventBusEventsHorde to the MOD bus and move the tooltip handler out to a game-bus subscriber elsewhere. A test should kill a spawned ghoul and check that the pool drops, and check that the beacon tooltip line still shows.